The list fragments seed their load-more footer with a bare `1` for its status, so a reader can't tell which state that means. The default load-more state should be named explicitly. That keeps the base list fragment consistent with its subclasses and easier to maintain.

In `BaseListFragment.initAdapters`, a `CustomLoadMoreView` is built and `setLoadMoreStatus(1)` is called on it. The literal 1 is meant to be the default (idle) status of the BaseQuickAdapter library's `LoadMoreView`. That library already exposes the value as `LoadMoreView.STATUS_DEFAULT`, so I'll import `com.chad.library.adapter.base.loadmore.LoadMoreView` and pass the named constant. I'm not defining a local constant, because the library's name is the one that tracks the library's own semantics.

The value should be identical, so the footer's starting state shouldn't change. I'll still confirm once that `STATUS_DEFAULT` is 1 in the library version in use. The subclasses that override `initAdapters`, `LiveEventsFragment` and `WebinarFragment`, also seed their footers with 1 and need the same substitution so every fragment uses the one name. No new test is really needed. An existing check that the footer starts in the default status before the first page loads should keep passing.